In MapViewModel, the two static handlers for the nearby-store request name their view-model parameter `this$0`. That is hard to read and looks like an odd inner-class artifact. The parameter needs a readable name, and behaviour and the null-check message must stay exactly as they are.

Today `handleNearbyStoreSuccess` and `handleNearbyStoreError` are private static methods that take the view model as a parameter called `this$0`. Each one null-checks it with `Intrinsics.checkNotNullParameter` and then posts to either `getNearLimitedSpikeLiveData()` or `getThrowableLiveData()`. The name `this$0` is unclear to anyone reading it. Callers already pass a variable called `viewModel` (the error path is called with `handleNearbyStoreError(viewModel, e)`), so I rename the parameter to `viewModel` in both methods to match.

This is a pure rename. I keep the `"this$0"` string in `checkNotNullParameter` unchanged, because it only shows up in the exception message and changing it would be a visible behaviour change beyond a rename. `postValue` stays, along with the comment explaining that it is fine to call off the main thread. Parameter names are not part of any call signature, so no other call sites need to change. No new test is needed. Existing tests for the success and error LiveData should still pass untouched.